List rows in the app extend base item classes from several different packages. Blog rows still use an old list-item base the rest of the list code is moving away from. All rows should share one item base, so the recycler adapter handles every row the same way and the module builds cleanly.

BlogsItem currently imports AbstractFlexibleItem from the listitems package. The other rows (news, survey, header and smartphone header items) are moving to items.AbstractFlexibleItem. That shared base wraps the FlexibleAdapter item, maps getLayoutRes to getLayoutResId, and routes view-holder creation and binding through BaseRecyclerAdapter. It declares getLayoutResId, createViewHolder and bindViewHolder as abstract, so every concrete subclass has to supply all three under exactly those names.

I switch BlogsItem's import to the items package and mark the class abstract. I have not confirmed that BlogsItem implements those three methods under the new names, which still needs a look. I could add stubs that throw, as the static handleBottomClick already does, but that would only move a missing layout or binding from compile time to runtime. Making the class abstract means any concrete blog row has to provide them. The catch is that any code calling new BlogsItem directly will stop compiling, so I need to check the callers and the adapter setup. The static handleBottomClick stays as it is.

A test should confirm the module compiles. It should also check that a concrete blog row reports the same value from getLayoutRes and getLayoutResId, and that it inflates its view holder through BaseRecyclerAdapter.